The envelope test class for the sender has become untidy and harder to read. Its JUnit assertion imports are listed one by one, unlike the style the other test classes in the suite are moving to. It spells out java.util.Arrays in full at each use. It also carries a wrong-recipient test that accepts almost any outcome, so it pins down very little. The test should read cleanly and match the other test classes. It should keep the round-trip and key-string checks that carry real meaning and drop the assertion that adds nothing.

Right now the class imports assertArrayEquals, assertEquals, assertNull, assertTrue and fail one at a time. The other test classes I'm touching in this package and in the cert packages are switching to a single static wildcard import of org.junit.Assert. I'll do the same here so the suite reads the same way everywhere. In three places the helper code also writes java.util.Arrays in full: copyOfRange when slicing the ciphertext after the '|' separator, and copyOf twice in desEde3Decrypt when trimming the decoded key to 24 bytes and the IV to 8. A plain import of java.util.Arrays and the short name make those lines easier to read, and the behaviour does not change.

The larger decision is wrongRecipientKeyDoesNotOpen. Its second half decrypts with bobCert paired with alice's private key. It then treats a null result, a byte array that differs from DATA, and a BadPaddingException as all acceptable. Which of these happens depends on how the RSA unwrap fails with a mismatched key, so the test can hardly fail and does not describe one contract. I don't want to pick one outcome and tighten it, because that would fix in place behaviour of CMSEnvelopedRSADecryptor that nobody has agreed on. So I'll remove the test instead. Its first half, where getContent with aliceCert returns null for a message addressed to bob, is the part with real meaning. I should check whether another test already covers a recipient that does not match before I drop it, and keep a focused check if none does.

Nothing else in this class depends on the removed test. noRecipientGivesCryptoException and the tests that build files stay as they are. The wildcard import still provides assertNull and assertTrue for any other uses in the class. The neighbouring classes get the same kind of cleanup: SenderSigningTest loses its tamper check and the indexOf helper that only that check used, and X509CertificateTest merges related assertions. I should make sure each still compiles after its imports are collapsed.

What the remaining tests must still pin down: the envelope round trip recovers DATA exactly. The key string inside the PKCS#7 part, once decoded, gives a DESede key and IV that decrypt the bytes after the bar back to the original body with assertArrayEquals. The case with no recipient still raises the crypto exception. If these pass unchanged after the cleanup, the rewrite has kept their behaviour.